The view bindings and view lookups refer to child views through R.ViewIds, but Android generates view IDs under R.id. As things stand these references do not point at the generated IDs, so the project cannot build. Every lookup should use the standard R.id constants.

ActivityTrendBinding.bind sets id to each required child's constant in turn: back, indicator, pager and scroll_listener. It passes that id to ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so the missing view can be reported by its id. Every constant currently comes from R.ViewIds. Android puts the IDs from layout XML under the nested class R.id, so these references probably fail to resolve and compilation stops. I will switch each of them to R.id and leave the lookup order, the casts and the missing-view reporting alone. I see no reason to add an alias class for ViewIds, because generated resources use the R.id convention.

The same prefix shows up across many other bindings, in custom views such as LocalAudioMagicTitleView, and in Kotlin findViewById calls such as EmojiFragment. I will correct all of those together, and afterwards search the whole project for any remaining ViewIds references. The real test is a clean compile. After that, a bind test should confirm that a layout missing scroll_listener still throws with that id in the message.